PSD files written by PsdImageWriter come out malformed in three ways. At bit depths above 16, the two zero ints that precede the image resources are skipped. RLE-compressed channels put the row-length table after the encoded rows when it belongs before them. Converting pure black to CMYK divides by zero and yields NaN channel values. Readers should get valid files at every bit depth and a correct black.

In writeResources, the two zero ints are written only when bitDepth is exactly 16, so a 32-bit document gets no preamble before its resources. I'm widening the test to bitDepth >= 16. That keeps 16-bit output unchanged, adds the same preamble for higher depths, and leaves 8-bit and below alone. In the RLE channel path, the encoder fills tableBuffer with row lengths and dataBuffer with the packed rows. The code then writes dataBuffer first, but a reader needs the length table before it can find any row. I'm swapping the two writeTo calls and fixing the comment. The encoder and the version-2 flag stay as they are. The try/finally that closes the stream also stays, and the channel data is still copied out with toBytes before it closes.

For CMYK, k is 1 minus the largest normalized component. A pixel with r, g and b all zero gives k == 1, so each (1 - x - k)/(1 - k) becomes 0/0 and NaN reaches setter.write. I'm guarding each of c, m and y to return 0 when k == 1, which gives pure K. The check is on exact equality. That works because k is exactly 1 only when every component is exactly zero.

Tests should cover these cases. A 32-bit document needs the eight zero bytes before its resources. RLE channel data must start with the length table. A black pixel should convert to CMY of 255 with no NaN.